The ad listeners, ShimmerBannerAdListener among them, call helpers whose names say nothing about what they do. There is an Intrinsics class imported from an unclear package "ag" with methods f and e. On the shimmer layout they call c(). On the analytics object they reach into a field and call zzy(). Reading or maintaining these listeners is guesswork. The listeners should use the real Kotlin null-check helpers, the public shimmer stop call and the public Firebase event-logging call. Behaviour stays as it is today: the same visibility changes, the same click counting and the same "admob_ad_click" event.

Today ShimmerBannerAdListener does three things. On a click it null-checks the activity through Intrinsics.f. It then increments "ad_clicks_limit_key" in the "count_ad_clicks" preferences and logs "admob_ad_click" by calling firebaseAnalytics.a.zzy. On a failed load it hides the shimmer (8, GONE), calls shimmerLayout.c() and collapses the banner container. On a successful load it only hides the shimmer and calls c(). The names f, e, c and the field access to a.zzy are unclear. Calling an internal field of FirebaseAnalytics in particular depends on implementation details rather than its public API.

I want each call to go through the API it stands for. That means kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, stopShimmer() on the ShimmerFrameLayout, and logEvent on FirebaseAnalytics. I keep the same arguments and the same parameter-name strings so any null-check failure message reads as before. I keep the public calls rather than wrapping the odd ones in a local helper, because a wrapper would still hide what is called. The preference keys, the click increment and the order of setVisibility before stopping the shimmer all stay untouched.

The same pattern appears in ShimmerContextAdListener and ShimmerAdListener, and in the native-ad load listeners. Those also use b() for startShimmer and Intrinsics.m for the uninitialized-property throw, and their paid-event listeners are built from unclear classes. I update them together so the "ag" import disappears from these files. Any other files that still import ag.Intrinsics probably need a look as well. A test should pin down three things. A click increments the shared counter by exactly one and logs "admob_ad_click". A failure hides both the shimmer and the banner container. A load hides only the shimmer and leaves the container visible.